The single-listener constructors of SkipAlertDialog name their callback parameter leftListener, but the callback is actually wired to the right button while the left button just cancels. Callers reading the signature expect the wrong button. The parameter should be named for what it really does.

Both convenience constructors take one View.OnClickListener called leftListener. The four-argument one delegates to the six-argument one with empty strings for leftText and rightText, so the layout keeps its own button texts. The six-argument one then calls the full constructor with null in the left slot and the given listener in the right slot. So the listener handles the right button, and the existing comment already says the left button cancels. The name contradicts both the behaviour and the comment, and it invites callers to attach a "cancel" action that ends up on the confirm button.

I could move the listener to the left slot to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to rightListener fixes the signature without touching behaviour, and Java callers bind by position, so no call sites need to change. The five-argument constructor with explicit left and right listeners is already correct. A test should check that the single-listener constructors fire the callback from the right button and that the left button only dismisses the dialog.